On the "my broke news" screen, a failed load always shows the full-page error layout. This happens even when items are already listed, for example after a failed load-more or refresh. The error page then hides content the user could still read. The error page should appear only when there is nothing to show.

The failure handler stops lv_loading and calls xrv_content.stopFlashOrLoad(loadType, null). It then always calls RecyclerViewUtil.showErrorLayout with the news default image and a retry that calls loadData(LoadType.LOAD). The full-screen error state is pushed over the list whether or not the adapter already holds items. A failed pagination or pull-to-refresh therefore hides data that was loaded successfully.

The smallest fix is to guard the showErrorLayout call with adapter.getItemCount() == 0. That leaves the existing stop-loading and stopFlashOrLoad calls untouched. I could instead branch on loadType, but the item count is the real condition, since a LOAD with cached items shouldn't blank the screen either. I'm assuming adapter is non-null at this point, and that getItemCount doesn't include header or footer rows, because that would hide the error on a truly empty list. Both still need a look. A test should check that an error on an empty adapter shows the error layout and that its retry reloads, and that an error with items present leaves the list visible.